The runnable that NewMainFragment posts to retry a connection is called RefreshUiRunnable, but its own doc says it runs the fragment's connect-with-retry step. The name misleads anyone reading the retry path. It should be named for what it does, with no change in behaviour.

In the retry branch of NewMainFragment, the first attempt (retryCount of 0) shows a loading dialog. Every attempt then posts a runnable on mConnectButton with a 500 ms delay and increments retryCount. That runnable is RefreshUiRunnable, whose class comment says it runs the fragment's connect-with-retry step. The name suggests a UI redraw, which is wrong for this code path and makes it look like a harmless refresh. The class sits beside RetryConnectRunnable and ResumeConnectRunnable, so a name about connecting fits there better.

I'll rename the class to ConnectWithRetryRunnable and leave its body alone: it still keeps the public final fragment field and the one-argument constructor. In this fragment I only change the import and the postDelayed call. The delay, dialog handling and counter stay exactly as they are. Other references to RefreshUiRunnable elsewhere in the project still need a search. No new test is needed beyond the code compiling and the retry flow behaving as before.